The API client factory is imported from several different packages across fragments and activities (app.network, ta, api, app.util and others), and each caller gets its client through getInstance(). There should be one canonical factory in a single place, reached the same way everywhere, so screens build their ApiClient consistently.

BrandProductFragment currently imports ApiClientFactory from app.network and assigns productRepo from ApiClientFactory.getInstance(). Sibling screens such as BrandReviewFragment, RankingFragment and EventNewsFragment reach the same concept through other packages and the same getInstance() call. The factory is being consolidated into util.ApiClientFactory, with create() as the entry point. So this fragment only needs its import pointed at util and the call switched to create(). The rest of onCreateView is unchanged: the BrandFilterState view model and the tag-text click listener stay as they are.

Using getInstance() alongside create() would leave two ways to get a client and work against the cleanup. Still to check: the stale packages have no other callers, and create() returns something assignable to productRepo's type, probably ApiClient. A test should confirm that productRepo is non-null after the view is created.